The network registration methods on AdManager have generic names that hide which network each one builds. addNetwork makes a Tappx adapter, and addNetworkWithExtra makes a Chartboost adapter. The wrapper's static entry points are misleading in the same way. Callers and tests should be able to tell from the name which network they register and what a call actually does.

Today AdManager registers each network through a generically named method. addNetwork builds a TappxAdapter, addNetworkWithExtra a ChartboostAdapter, addVideoNetwork a CrossPromoAdapter, and addBannerNetwork an AdinCubeNetwork. Nothing in those names says which network is created, and "video" and "banner" describe roles the weights actually decide. I am naming each method after the network it builds. I am not adding a single generic method with a type switch, because the networks do not all take the same arguments: Chartboost needs an appId and a signature. The CrossPromo parameter is a list URL, not an ad unit id, and showVideo/pickVideo take a coin origin, so I am renaming those parameters too.

This is a pure rename, so behaviour must not move. The config loader in AdsManager has to call the new names, and its static wrappers, such as canShowRewarded, which really forces an interstitial, get names matching what they call. The AdManagerTest cases only switch to addTappxNetwork and addChartboostNetwork. Their existing assertions already pin down that interstitial gating and rewarded/banner loading still work.